The email validation fragment declares its navigation-arguments holder with an opaque type, `h_2`, rather than the real androidx Navigation type. The same name now belongs to an unrelated one-argument lambda class, so the fragment's args field no longer means what it should. The email passed to the screen must still resolve lazily, as navigation arguments.

Today `EmailValidationFragment` stores `args` as `h_2`, built from `r_2.a(EmailValidationArgs.class)` and a provider `new l1_2(9, this)`. The click listener later reads `args.getValue()` and casts the result to the args class to get `email`. The class now called `h_2` takes an int kind and a captured target. It is an R8-merged lambda holder, not a lazy args reader, so both the import and the field type are wrong. The fix is to use `androidx.navigation.NavArgsLazy`, which takes a class reference and a bundle supplier. That matches how the field is already built. `EmailValidationArgs` implements `NavArgs` and exposes `fromBundle`, which NavArgsLazy needs.

I keep the constructor arguments and the `l1_2` provider unchanged and change only the import, field type and instantiation. This is the same swap being made in the profile-share and onboarding fragments. The listener's cast must match `EmailValidationArgs`. A test should check that `args.getValue()` returns the email from the fragment's argument bundle. It should also check that a missing or null `email` throws `IllegalArgumentException`.